The rewards screen's animation callbacks call static helpers on RewardsFragment named only f, e and d. Nobody can tell which one fades in the list, which shows the error, and which cross-fades. Give them descriptive names so the animation code reads clearly and is safer to change.

RewardsAnimationListener holds an id and a RewardsBinding. For id 0 it calls RewardsFragment.f, and for every other id it calls RewardsFragment.e. Reading the companion functions shows that f sets rewardsList.alpha from the animated value. e makes rewardsError visible and sets its alpha. d fades one view out while the other fades in. The names carry none of this, so the class comment has to explain which id triggers which call. I'm renaming them to fadeInList, fadeInError and crossFade. I'm keeping the id switch as it is, because the listener's structure is not the problem.

They are @JvmStatic and called from Java, so every call site has to change along with the renames. That means this listener, the d call in RewardAnimationListener, and the Javadoc. I still need to search for any other callers. Behaviour must stay the same. A test should check that id 0 changes only the list's alpha and that any other id shows the error view and sets its alpha.